The SMS code type constants in ApiClient are named MODE_DEFAULT, MODE_ALTERNATE and MODE_OTHER. These names say nothing about which flow each value stands for, so callers such as the forget-password, register and bind-phone screens are hard to read and easy to mix up. Rename them so each name says which flow it belongs to, with no change in behaviour.

ForgetPasswordActivity builds its PhoneVerifyCodeFragment with setSmsCodeType(ApiClient.MODE_DEFAULT). Its comment also says the code is requested with MODE_DEFAULT. The values 0, 1 and 2 end up in requestSmsCode, which sends them to the server as "isRegister". The name MODE_DEFAULT does not tell a reader that 0 means the forget-password flow. So I am giving each constant a purpose-based name and keeping its value: SMS_CODE_FORGET_PASSWORD for 0, SMS_CODE_REGISTER for 1, SMS_CODE_BIND_PHONE for 2. I could turn them into an enum, but that would change the int that reaches the fragment builders and the request parameter. A plain rename keeps the wire value exactly the same.

Every caller has to follow. In this activity the setSmsCodeType call changes, and so does the comment, so it doesn't point at a name that no longer exists. RegisterActivity moves to SMS_CODE_REGISTER and BindPhoneNumberActivity to SMS_CODE_BIND_PHONE. The requestSmsCode parameter, now named isRegister, becomes codeType, since the value is more than a yes/no flag. I should still check for any other users of the old names. A test should confirm that each screen still sends the same isRegister value (0, 1 or 2) as before.